In several listener classes, overridden callbacks and locals are named `it`, `i` and `it1`, as if they were lambda parameters. In the cart count listener this makes the delete, stock-limit and update logic harder to read and review. The parameters and locals should have descriptive names, and behaviour should stay exactly as it is.

`CartItemCountClickListener.onAfter` receives the new count as a parameter named `it`. The name suggests an implicit lambda parameter, but this is a normal override. The count is used in three branches. At zero or below, the listener shows the delete confirmation. Above `goodsRes.stock`, it shows a tip and resets the view with `setCurrCount(it - 1)`. Otherwise it sends `UpdateShoppingCart` together with `ShoppingCartOpeReq`. Reading `it - 1` next to `goodsRes.stock` is confusing. I'm renaming the parameter to `value` everywhere it appears. The confirm lambda inside the delete branch may use its own implicit `it`, so leaving the outer `it` in place risks shadowing there.

I'm doing the same in the sibling listeners. The color listeners' parameter becomes `selectPosSet` and their `i` becomes `position`. The group listener's cast local becomes `checkBox` and its loop variable becomes `goods`. Kotlin lets overrides rename parameters, so nothing else needs to change. Named-argument callers of `onAfter` would break, but that is unlikely with an interface callback and worth a quick check.

This is a pure rename, so a test would only need to confirm the existing behaviour. A count of 0 prompts deletion. Stock + 1 rolls back to stock without a request. Values from 1 to stock send an update with that count.